The shared utility class no longer matches what the views, dialogs and loaders call. Several of them use names for the resource path, the small-font decision, scaled bitmap loading and handler message codes that the class does not provide. As a result the project does not build. The class should offer these entry points under the names callers expect, with the same behaviour as the existing helpers: the same path joining, the same short-screen rule and the same scaling rules. Existing result codes must keep their values, so messages sent to handlers are still recognised.

Right now anUtils builds resource paths by plain concatenation of resourcePath and a file name, and fsView does that inline. The font choice in fsButton and fsEdit rests directly on isShortScreen. Loading a scaled bitmap by file name goes through resizeBitmap(String, float, float), which overloads resizeBitmap(Bitmap, float, float). Handler codes exist only as RESULT_CODE_n. The callers have moved to other names. fsListView wants getScaledBitmap with int sizes, and BaseDialog wants named message codes. I also keep the field list in step by replacing cacheDir0 with assetDir. Anything still reading cacheDir0 needs a look.

I rename the String overload to loadScaledBitmap so it no longer shares a name with the Bitmap resize. I add thin delegates, loadBitmap(float) and getScaledBitmap(int), rather than making each caller convert. The int arguments widen to float, so behaviour is the same. The rule that a size of zero or less returns the unscaled bitmap stays, and fsWaitView relies on it by passing 0.0f. getFullPath only concatenates, the same as the old inline code, with no separator added. useSmallFont just returns isShortScreen, so text sizes do not change.

For messages, I define MSG_FINISH, MSG_OPEN_URL, MSG_COPY_TEXT, MSG_IGNORE/MSG_IGNORED and MSG_SHOW_ALERT as aliases of the existing RESULT_CODE values. MSG_IGNORE and MSG_IGNORED both map to RESULT_CODE_3. closeDialogMessage, appMessage and systemMessage are read by BaseDialog. They are declared after the RESULT_CODE fields, so static initialisation sees the assigned values. A test should check three things: every alias equals its RESULT_CODE, getFullPath equals resourcePath plus the name, and loadScaledBitmap with a non-positive size returns the unresized bitmap.